In the ranking window, using "按排名查找" (find by rank) on the 军团 (union) tab does nothing useful. When the server says the requested rank belongs to the union rank list (kind 4 in its answer), the client sends no follow-up request. It only hides the loading, so the player never reaches the rank they entered. The search should fetch the matching part of the union rank list the way other rank kinds already do. If the server reports no target, the player should get the usual "not found" toast. The loading indicator must still clear once the answer arrives.

Today SlotCommandHandler handles the server's slot assignment reply by switching on the kind. Several kinds each fill in the matching rank-list command and send it. Kind 7, for instance, checks assign.targetId and, when it is 0, hides the loading and shows the S50040 toast. Kind 4 has no case of its own. It falls into the default branch, whose comment says kind 4 and any other unlisted kind send nothing, so the handler only calls activity.hideLoading(). That is why a lookup on the union tab ends silently.

The fix is a dedicated case 4 that follows the pattern of its neighbours. If targetId is 0, it hides the loading, shows S50040 and breaks. Otherwise it gets the UnionRankListCommand registered under 24005 from CommandManager. It sets the target id and slot code from assign.targetId and slot.count, then sends 24005. I considered routing this through the commandBus that the 24013 branch uses. Mirroring the existing case 7 shape is more consistent, though, and keeps the empty-target handling identical. The union list command needs importing. The default comment should drop its mention of kind 4, since only truly unlisted kinds send nothing now.

With 24005 in flight, the loading is no longer hidden synchronously. Its answer has to end the loading, which is probably already how the ranking list reply is handled for the other kinds. Still, this needs checking for the union list reply specifically. Otherwise the spinner could hang. The targetId == 0 edge stays covered by the early return.

For the test, I extend mainScreenJobsShowTheServersData in GameJobsTest. The player's scripted replies gain an entry that rewrites the 24009 ArmyDetailData kind byte from 0 to 4, so the server places the rank in the union list. In the ranking job, after the existing assertion on 钢铁雄狮 and 98000, the test does six things. It taps the 军团 tab, taps 按排名查找, and grabs the current BaseAlert from AlertManager. It then types 23 into rank_input, records how many requests the servers had received, and taps the alert's primary button.

The test pins down two things. First, "game 24005" appears among the requests sent after the tap; I pump until it does, then assert it with assertTrue. Second, player.activity.isLoading() becomes false once the reply is processed; I pump until it does, then assert it with assertFalse. Slicing received from the recorded size keeps earlier traffic from satisfying the first check by accident.